SplashActivity's launch reply handling, for the init reply and the analytics reply, cannot be driven directly with a hand-built message from code in the same package. That makes it hard to check both the success and the failure paths in isolation without starting the whole service round trip.

Today handleInitResponse and handleAnalyticsResponse are private. Each reads the message's Bundle and branches on the REQUEST_STATUS boolean. The only way in is through the activity's own message handling after a real request goes out through sendToService. A test that wants a successful or a failed init or analytics reply has to stand up the service side. It cannot just construct a Message with the right data. The same limit applies to the reply handlers in other activities, such as OrderConfirmationActivity, ContactUsActivity, ThankYouActivity and ProductDetailsActivity. I am widening those the same way.

I plan to drop private and leave the two methods package-private rather than public. Same-package code can then call them, while the activity's public surface stays unchanged. Reflection in tests would also work, but it is brittle, and a rename would break it without any warning. The bodies stay as they are. A test should build one Message with REQUEST_STATUS set true and one with it false. Probably it should also try a bundle without the key, because getBoolean then returns false and this should take the failure path. The test then checks which branch each handler takes.